In the Robolectric cast shadows, when a test ends a cast session, session listeners hear about it, but MediaRouter keeps the cast route selected. On a real device the router falls back to its default route. Tests should see that same behaviour so route-dependent code is exercised faithfully.

Right now `endSession` loops over the `ShadowSessionManager.LISTENERS`, calls `onSessionEnding`, clears `currentSession` and posts the cast notification. It never touches MediaRouter. Once a test ends a session, the router still reports the cast route as selected, which a device would not do. So I want `endSession` to also select the router's default route, obtained through `MediaRouter.getInstance` on the Robolectric application, and only when the selected route isn't already the default.

One trap: the route's `onUnselect` callback itself calls `endSession` when a session is current. If `endSession` now selects the default route, then selecting from within an unselect callback could re-enter. So I'm splitting out a private helper that only notifies listeners, clears the session and posts the cast notification. `onUnselect` will call that helper, and the public `endSession` will call the helper plus the route reset. The `isDefault` guard also keeps a second end from reselecting. A test should check that after `endSession` the selected route is the default, and that unselecting the cast route still notifies listeners exactly once.